Fund search result taps still open the real-money purchase and scheduled-investment (定投) flows through the app-wide navigator, even though fund flows are supposed to have their own dedicated entry points. That leaves fund purchase routing scattered across a catch-all class, where it is easy to drift out of step with the fund flows used elsewhere. Tapping a tradable fund in real mode (1001) or investment mode (1003) should open the same purchase and scheduled-buy flows the rest of the fund feature uses. Every other case, including simulated trading and the "not supported" toast, should behave exactly as it does today.

FundSearchActivity has two tap paths. One is keyed on stockAtN.getCantrade() and the other on data.getCanTrade(). In both, a value of "1" with searchType 1001 calls AppNavigator.openFundBuy(fundRealCompoundData, 1). A value of "1" with searchType 1003 calls AppNavigator.openFundInvest(fundRealCompoundData, 3). Any other mode opens the simulated page through PlateNavigator.openFundPage with "fundPurchase". The first path has a further branch that opens the real purchase only when moveFundBindStep() returns false. In the second path, "0" shows the toast "暂不支持该基金模拟交易". Any other value, null included, falls into an else that repeats the "1" routing.

The problem is where these calls go, not the branching. Fund purchase and scheduled investment belong with the fund-specific navigation class, not with AppNavigator. AppNavigator is also being reshaped across the codebase. Callers elsewhere are moving to names such as routeByType, openPersonPage and requestSmsCode. The old fund entry points on AppNavigator are probably going away or changing too, so this activity would break or keep using stale routing if left alone. I'll point the seven real-money call sites at FundNavigator. Buy calls go to openBuyFlowDefault and investment calls go to openScheduleBuy, and I'll add the import. I could keep thin wrappers on AppNavigator that forward to the fund navigator, but that keeps the catch-all class as a hub for fund flows, which is what this work is undoing.

The mode arguments must carry over exactly: 1 for buy and 3 for scheduled investment. The receiving methods may interpret them, and changing them would silently switch flows. I'm keeping the branching untouched. That covers the null and unexpected canTrade handling, the moveFundBindStep() guard, and the rule that mode 1003 in the bind branch still opens the simulated page. The PlateNavigator calls for simulated mode stay as they are. I still need to confirm that openBuyFlowDefault and openScheduleBuy accept the same compound data object and do the same things the old AppNavigator methods did. That includes any login or account checks those methods might have performed before opening the page. If FundNavigator's versions skip such a check, behaviour changes for logged-out users.

Beyond this file, I need to search for other callers of AppNavigator.openFundBuy and openFundInvest. If those methods are retired, every remaining caller must move in the same change or the build fails. The other AppNavigator renames in this sweep are mechanical, but each call site should keep its arguments unchanged.

A test should drive both tap paths across searchType 1001, 1003 and another value, and across canTrade values "1", "0" and null. It should assert the following:
- the fund navigator receives buy with mode 1 for 1001 and scheduled buy with mode 3 for 1003;
- the simulated page opens for other modes;
- "0" produces the toast and no navigation;
- a true moveFundBindStep() result suppresses the purchase call.